The login flow controller has no way to reach the screen it is driving. It cannot see the current login view, the login activity, or the tablet language selector. The login steps need to update or react to that UI directly, so the controller needs access to all three.

LoginFlowController extends BaseController and exposes static helpers such as handleLoginSuccess, which take the controller as a parameter. Nothing in the class stores a reference to the UI the flow runs against. As it stands, any login step that needs the visible screen, the LoginActivity, or the language picker has nothing to read from the controller. The simplest fix is to give the controller three public fields: an AbstractView for the current screen, the LoginActivity, and a LanguageSelector, which only matters on tablets. Public fields fit the static-helper style already used here, where callers pass the controller around and read its state. Getters or constructor injection would also work but add ceremony this class does not use.

The edge cases are these fields being null. languageSelector is probably absent on phones, and view is likely unset before the first screen shows. Code that reads them should check for null. Whoever creates or binds the controller, probably the activity, still needs to assign the fields and clear them when the activity goes away, so the activity does not leak. A test should confirm that the fields are set after binding, that phone layouts leave languageSelector null without crashing, and that handleLoginSuccess still behaves the same.